The change-manager browse pages misbehave in two ways. On Browse, BrowseFolder, LocalBrowse and LocalBrowseFolder, pressing the list button with nothing chosen should leave the page at its current folder. Typing a path into the jump field and pressing Go should move to that path and list its subfolders. On the hosts Group page, ticking hosts and choosing the halt action should open a halt page that lists those hosts. These are the normal ways to pick a file, a folder or a set of hosts to halt, so each one needs to work reliably and stay fixed.

There are four browse pages. Browse and BrowseFolder walk the server's file system. LocalBrowse and LocalBrowseFolder walk the repository folders that ICFolderManager manages. Each is opened with an elem parameter naming the form field it fills. Each posts back with a jato.pageSession. Each has a list button, a jump field with its own Go button, and a list of subfolder options. The Group page posts its ticked SelectionCheckbox values together with a menu action, and hosts.action.haltHosts should lead to HaltHosts. Any fix to the page handlers still needs a careful look at how each page carries its current path and the chosen hosts across the round trip. I probably have to repair them one by one.

The likely cause on the browse pages is that the handlers take their state from the request. With no option chosen the list handler has no selection to go into, and a jump may set the displayed path without rebuilding the folder list. If so, the page loses its place or shows the old listing. For the halt action, the chosen checkbox values probably do not reach the HaltHosts page, so its host list comes up empty. I would rather pin down this behaviour from the outside, through real requests, than trust a reading of each handler.

That is why I want end-to-end tests in ChangeMgrTest rather than unit tests on the page classes. They should fetch each page the way a browser does, take the pageSession from the first response, and post the same field names a form would send. One loop over the four page names keeps the browse checks uniform. If any page drifts from the others, that loop catches it.

For the empty list press, the test opens each page at the root and posts only the Button field. It asserts that the page title is still that page's own and that the current path shown is "/". For the jump, the file-system pages need a real directory tree with two children under the build's target folder, given by absolute path. The repository pages need "/jump" and "/jump/inner" created through ICFolderManager with a null argument. The test then asserts that the jumped-to path is displayed and that the child folder appears as an option. For the halt action, the domain() fixture supplies host h1 in group "lab". The test finds h1's checkbox value in the Group page's table row rather than guessing it, posts it with the halt menu item and DefaultHref=Go, and expects the HaltHosts title and an h1 option.

One edge case matters. The checkbox value has to be read from the nearest checkbox before the h1 link, because the table may hold other rows. Searching backwards from the link gives the right row. Each assertion also passes the whole page as its message, so a failure shows what the server actually rendered.